In the download screen's activity, several names no longer say what they do, which makes the storage-refresh and banner-ad timing code hard to follow. The handler for message 1000 calls a method named as if it refreshes tasks, yet it only asks the presenter to reload storage info. The elapsed time since pause is kept in a local with a cryptic name, and the ad position callback's integer parameter is just `i`. Please rename these so their purpose is clear to anyone reading the code, without changing what the screen does.

The private method `refreshTasks()` has a single line, `mPresenter.loadStorageInfo()`, and the only call site is the `case 1000` branch in the handler's `handleMessage`. So the name points to download tasks, while the method really only refreshes storage info. I'm renaming it `refreshStorage()` and updating that one call. As far as I can tell it has no other callers, but I'll search the file again before finishing. It is private, so no other class can depend on it.

In the resume logic, `rttt` holds `System.currentTimeMillis() - lastPauseTime`, and it is used to work out the remaining banner delay: 0 if it is at least `adSwitch.getShowSplit() * 1000L`, otherwise the difference. `sincePause` says exactly what it is. I'm keeping the expression and the `>=` comparison as they are, so the example in the comment still holds: a showSplit of 30 with a 12 s pause gives 18000 ms, and a 40 s pause gives 0. I'm not pulling this out into a helper method. A rename is enough for the readability problem and keeps the behavior change at zero.

In `AdFactory.PositionListener.onPosition`, the argument is compared with `AdNetwork.EXO.getId()`, so it is an ad network id. Naming it `adNetworkId` makes the close-button visibility rule readable. Java parameter names don't affect overriding, so the interface does not have to change, though renaming its parameter too would be a nice follow-up. No tests are needed for behavior, since nothing changes. A compile check plus a quick look that the storage refresh and banner cycle still work after pause and resume is enough.